On the user gift screen, recreating the activity (for example after rotation or restoring from the background) stacks a second pair of received/sent gift pages on top of the restored ones and resets tab highlighting. The screen should show one set of pages, and the highlighted tab should match the visible page.

In onCreate, UserGiftActivity always builds two fresh fragments with page(1) and page(2). It adds both to fl_gifts, hides sent, and marks receivedTab selected. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. So new instances pile up over them, and the received/sent fields point at the new ones while the restored ones stay attached. The tab state is also forced back to "received" even if the user was on "sent".

I'll give the fragments tags when adding them and look them up by tag first. Fresh ones are created only if either lookup comes back null. That uses the manager's own restoration rather than dropping and re-adding fragments, which would lose their state. Tab selection then follows whether received is hidden, so both tabs track whichever fragment is visible, and hidden state survives restoration. A test should recreate the activity while on the sent tab. It should then check that fl_gifts holds exactly two fragments and that sentTab stays selected.